Users who upgrade from a database older than version 9 end up without the wiki, cache-log and question tables, so those features fail on their devices. Upgrading from any old version should leave them with these tables, including the is_stored column.

In `onUpgrade`, the `switch (oldVersion)` only creates the wiki, cache-log and question tables for `case 9`, `case 10` and `case 11`. Any lower version falls to a `default` that just breaks. The existing comment even says versions below 9 get no tables. So an install coming from version 8 or earlier never gets these tables, and later queries on them will fail. The simplest fix is to put `default:` just above `case 9`, so older versions fall through into the same creation code, and to drop the separate `default: break`. Listing every older version number as its own case would be clumsier and would miss versions I forget.

One edge case worries me: `default` now matches every `oldVersion` without its own label. I still need to check that version 12 and later have their own path, and whether the create statements can handle tables that already exist. The comment needs rewording too. A test should upgrade from a version below 9 and check that all three tables exist with `is_stored`. It should also confirm that upgrades from 9–11 and from 12 behave as before.